OverlayEffect, the effect body that attaches the map overlays, starts the compass and wires the lifecycle handler, keeps its selection and viewport state in a project-local MutableStateHolder type. The rest of the UI is moving to the standard Compose runtime state types. Call sites that already hold Compose MutableState values should be able to pass them straight into OverlayEffect, with no wrapping and no casts. The overlay behaviour itself must stay exactly as it is now.

Right now OverlayEffect imports state.MutableStateHolder and declares selectionState and viewportState with that type. It takes them as the last two constructor arguments, after the lifecycle owner and the RideBuilder. Elsewhere the same holder shows up under different package names: runtime.MutableStateHolder, app.state.MutableStateHolder and state.MutableStateHolder. ResultHandler, RideCallbacks and CounterAction are all being switched to androidx.compose.runtime.MutableState. If OverlayEffect keeps the old type, its callers would need a second holder type or a cast at the boundary, so I'm changing its import, both field types and the two constructor parameter types to MutableState.

This is a type swap and nothing more. The constructor's parameter order and the rest of the body should stay as they are, and I still need to check that the body only relies on getValue and setValue, which MutableState provides. Whoever constructs OverlayEffect has to pass MutableState values now, so I need to check each construction site, probably in the map composable, and convert any that still build the old holder. A test should build OverlayEffect with real MutableState instances and then run it. Selection and viewport reads and writes should go through the passed-in states, and the overlays should attach as they did before.